The main dashboard screen leaves out part of what it should show. The platform's services section and its banner blocks do not appear, and the stories row sits empty after it is created. The balance, tariff, non-monetary, platform-button and three finance widgets also need their own observed data. The screen should show the services list without the FINANCE entry, banner blocks in server order, and the MAIN_DASHBOARD stories. Offers should refresh the two-column grid. The screen needs all of this to be complete, and its loading code needs to be easier to follow.

Right now `onViewCreated` starts three loads through `CoroutineLauncher.launch`, each given the model's scope, its dispatcher and a hand-written continuation object: `LoadDashboardContinuation`, `LoadAccountContinuation` and `FetchDashWidgetsContinuation`. The `pendingRefresh` path in resume and the offers reload in `onStart` work the same way. Seven LiveData fields with generic names, `widgetState` through `widgetResult`, each feed a separate handler class. Offers come through two observers into an `EntOffersAdapter`, and the stories recycler gets a `StoryHandler` over an empty list. Nothing in that setup loads platform content or stories, so those parts of the screen stay empty.

I am giving the view model two plain functions, `loadContent` and `loadStories`, each launched in `viewModelScope` with the model's `exceptionHandler`. `loadContent` calls `getPlatformContent` and turns the body into blocks. `loadStories` calls `getStories("MAIN_DASHBOARD")`. Both throw `HttpException` on failure so the existing error path picks it up. Widget fetching becomes a direct `viewModelScope.launch(exceptionHandler)` around `fetchDashWidgetsMain`, and the offers reload becomes `loadOffersData`. I could add more continuation classes in the old style, but every new load would then need another opaque type. Ordinary coroutines keep each load readable where it starts. The loads still run in `viewModelScope`, so they outlive the view, and results still reach the UI only through LiveData, as the existing comment says.

The block building has the edge cases. The cache gets every service, FINANCE included, but the visible `EcoMainServiceList` drops FINANCE. Section titles become `PartnerTitle` items only when present. A LONG block shows its first banner if the list is non-empty. MEDIUM and HIGH need exactly two banners and pair the first with the last. Any other `sizeType` adds nothing. Null content still posts an empty list, so the blocks clear rather than go stale. For stories, a null body posts nothing and leaves the cached stories alone. `apiService` stops being private, which probably some other caller needs; that still needs a look.

On the fragment side, observers are named after their data: `balanceLiveData`, `tariffLiveData`, `nonMonetaryWidgetsLiveData`, `platformButtonLiveData`, `finWidget1LiveData` to `finWidget3LiveData`, `blocksLiveData` and `storiesLiveData`. The platform button and blocks go straight into the main-content adapter, and offers go straight into an `OfferAdapter` kept as a field. `finWidget2` and `finWidget3` go to the same kind of handler with the same argument. I should confirm that both are meant to render the same way. The stories observer casts `recyclerStories.adapter` to `StoriesAdapter`, while the adapter itself is set at the end of `onViewCreated`. LiveData delivers only once the view lifecycle starts, so the adapter should be in place by then, but the order matters. The `AppMetrica.reportEvent` call now passes a plain `LinkedHashMap<String, Any>()`, replacing the current argument, whose form is unclear. The callback field becomes public under the name `onBackCallback`. Its doc says it runs when a finance widget shows a card product and turns on the app lock, and I am unsure what the name refers to.

Other parts need matching changes. The view model must expose every LiveData the fragment now observes, plus `exceptionHandler`. `preferenceStore` needs `ecoServices` and `stories`. The old handler and continuation imports go away, and the adapters' `setBlocks`, `setPlatformButton`, `setOffers` and `setStories` must exist.

Tests should pin down the block rules: FINANCE is kept in the cache but not shown, LONG with an empty list adds nothing, MEDIUM or HIGH with one or three banners adds nothing, an unknown sizeType is ignored, and null content gives an empty list. They should also cover a null stories body leaving the cache unchanged, and `onStart` resetting offers to the skeleton before the reload.